Several members of the full-screen player's collaborators (the detail helper, the view delegate, the reveal delegate) have names that no longer match what they do. For example, one "video info" visibility call actually shows or hides the whole control layer, and one "reset" actually schedules the controls to hide. Those collaborators are being renamed to say what they really do, and the full-screen player view still uses the old names. The view needs to follow the new names so the project builds again and reads honestly. Its behaviour must stay exactly the same: ads, cover, reveal, auto-hide and visibility handling.

VideoFullScreenView reaches into its helper, its view delegate and the reveal delegate in many places. When an ad is toggled, it hides or shows the control layer through setVideoInfoVisibility, binds the ad through bindVideo, and then, when ads are disabled, calls resetVideoInfo. When the page item asks for a reveal, it calls initRevealDelegate. When a player is bound, it hands the reveal view over with attachRevealView and sets the cover delegate from helper.coverDelegate. On pause, it takes the reveal view off with detachRevealView and reloads the cover with loadCover. Several event handlers (scroll, hide-info) call resetVideoInfo. The status-change handler writes -1 into helper.lastProgress. The visibility hint goes to revealDelegate.setVisible.

The collaborators are getting names that describe their actual job. setVideoInfoVisibility really toggles the controls. resetVideoInfo really arms the auto-hide. initRevealDelegate sets up the slide helper. attach and detach add and remove targets. setVisible is a visibility-change callback. loadCover binds the cover. bindVideo just records the current video. lastProgress holds a play time. The cover hook is a listener. Once those renames land, every one of these call sites in this view fails to compile. So the work here is mostly making the view follow along.

I'm going to rename the call sites directly rather than keep forwarding methods under the old names in the collaborators. Forwarders would leave two vocabularies for the same action, and the misleading name is the thing being fixed. The view is a thin event router, so each call maps one to one. The only signature change is the auto-hide. The old resetVideoInfo took just an id, while scheduleAutoHide takes an id plus a boolean. I pass false everywhere the view used to reset. That boolean probably distinguishes the longer first-load delay, since the detail delegate gains an isFirstLoad flag described that way. I still need to look at the helper to confirm that false reproduces the old resetVideoInfo timing exactly, and not the longer variant.

Edge cases follow the current structure, and I keep it as is. The -1.0F sentinel still means "no progress recorded yet", and it is still paired with removing hideSeekBarRunnable. The ad toggle still hides adTagView and the controls when ads are disabled and shows the controls otherwise. It still updates the ad info and the current video in both states, and still schedules the auto-hide only in the disabled branch. Reveal setup in the bind path keeps its null check on revealDelegate and on the player before adding targets. The pause path still assumes a bound player before removing targets, and this rename doesn't change that. The cover delegate is still wired only when PreloadPlayerManager.isPreloadEnabled() is false.

Beyond this file, the same old names may be used elsewhere, for example by other full-player views or fragments that call resetVideoInfo or the reveal attach and detach. I should search the project for each old identifier before calling the work complete. The companion renames (the ad host callbacks, the data-loader URLs, the network receiver class, playNext on the adapter) belong to their own files, but they have to land together with this one so the build is consistent.

A test should pin down behaviour, not names. Enabling and disabling an ad should leave the control layer visible or hidden as before, with the auto-hide armed only when ads are disabled. Binding a player with a reveal delegate present should register the control view's reveal view, and pausing should unregister it. A status-change event should reset the stored play time to -1 and cancel the pending seek-bar hide. Changing the user-visible hint should forward the same flag to the reveal delegate. Scroll and hide-info events should arm the auto-hide with the same delay as before.